The GraphQL object-reader adapters, AsMissionReader among them, implement and accept opaque types named k3.t_2 and k3.u_2. No one can tell what contract these classes fulfil. They should declare the Apollo ResponseReader.ObjectReader interface and take a ResponseReader, so the code reads clearly and lines up with the Apollo API.

AsMissionReader wraps a MissionMapper4 and forwards read to reader.missionFragmentMapper.map. It declares that it implements k3.t_2 and takes a k3.u_2 parameter. What those names mean is unclear. Going by how they are used, they are probably Apollo's ResponseReader.ObjectReader and ResponseReader. I want the signatures to say that directly. I use fully qualified com.apollographql.apollo.api.internal names instead of imports, which keeps the edit to the two type references and leaves the delegation body alone. The mapper's map method needs to accept a ResponseReader, so I still have to check MissionMapper4's missionFragmentMapper.

This cannot be a single-file rename. Many sibling readers in app.missions, app.video and app.graphql4 use the same pattern, including ItemReader, VideoReader2, AvatarReader, MissionDataReader and AssetReader. They all need the same swap so the callers that pass them around keep compiling. A test should confirm that AsMissionReader.read returns exactly what missionFragmentMapper.map produces for the reader it is given.